On the student timeline, mission cards are recycled while scrolling. A card reused for another mission can keep the previous mission's expanded or collapsed state, which shows or hides the wrong task list and the wrong arrow. Each card should always reflect its own mission's expanded state.

In TimelineAdapter's bind for mission cards, I set up the TasksListAdapter and the missionCard click listener. The listener toggles the expand button icon and tasksWrapper visibility when tapped. Nothing resets those two views on bind, though. When RecyclerView hands an open card to a mission whose isExpandded() is false, the wrapper stays VISIBLE with the expandless icon. The fix is to derive both from missionsDetails.isExpandded() on every bind: expandless and VISIBLE when expanded, expandmore and GONE otherwise. That is better than resetting to collapsed, which would wrongly close missions the user left open. The click handler probably already flips the flag on the model, but I still need to confirm that so the bound state matches after a toggle.

A test should open a card, rebind that same holder to a collapsed mission's position, and check that tasksWrapper is GONE. Related tests cover other reuse bugs: task rows keeping an old rate mark, and avatar and name views showing a stale sender.